The billing helper class spells out full package paths for types it uses all the time. The Play Billing `Purchase` class is written as `com.android.billingclient.api.Purchase` in method signatures, loops, the query callback and the public `PurchaseUpdatedListener` interface, and `android.content.Context` is written in full in `initialize`. Elsewhere in the same class, `Purchase.PurchaseState` is already used by its short name. This mix makes the billing code noisy and harder to review. I want short names used consistently, with behaviour and the public API left exactly as they are.

Right now `BillingHelper` refers to the billing library's purchase type in two ways. Signatures such as `onPurchasesUpdated`, `_verifyPurchase`, `_acknowledgePurchase`, `_handlePurchase`, the `onQueryPurchasesResponse` override, the for-loops over purchase lists, and the nested `PurchaseUpdatedListener.onPurchaseUpdatedListener` all spell out `com.android.billingclient.api.Purchase`. Meanwhile the bodies of those same methods compare against `Purchase.PurchaseState.PURCHASED` with the short name. `initialize` also takes a fully qualified `android.content.Context`. The code works, but it reads as though two different `Purchase` types might be involved, and that is exactly what I don't want a reviewer to wonder about in billing code.

The short name `Purchase` already compiles in the unchanged lines, so inside this file it already resolves to a type with a `PurchaseState` member. That is probably the billing client's class through an existing import. Before I touch anything, I need to confirm that nothing else in the package or the imports also answers to `Purchase`, such as a leftover helper class from an older in-app billing setup. If some other class took that name, the long form would have been doing real work and shortening it would quietly change which type a signature refers to. Given that `Purchase.PurchaseState.PURCHASED` is already applied to objects declared with the long name, the two almost certainly resolve to the same class. Still, I'll check the import list rather than assume.

`Context` is a different case, because nothing in the unchanged lines proves it is imported. If it isn't, I add `import android.content.Context;` at the top. I won't leave one fully qualified name behind. I'll do the same check for `Purchase` and make sure its import is explicit rather than relying on a wildcard that might also pull in a clashing name.

The other option would be to go the opposite way and qualify every use, including `Purchase.PurchaseState`. That only adds noise and brings no extra clarity, because the file only ever deals with one purchase type. Short names plus explicit imports make that one type obvious in a single place. The same tidy-up is going through the rest of the Java sources: `GHActivity` is dropping `java.lang.String` and redundant casts, `HttpRequest` is losing pointless final copies of parameters, and `AppsFlyer` is losing two casts. Keeping this file in step fits that effort.

The public surface needs attention. `PurchaseUpdatedListener` is a public nested interface, and `onPurchasesUpdated` overrides the `PurchasesUpdatedListener` callback. Changing the spelling of a type in a signature leaves the erased and binary signature unchanged, so implementers and callers elsewhere keep compiling as long as their own `Purchase` resolves to the same class. I'll still look at every implementer of `PurchaseUpdatedListener` to make sure none of them imports a different `Purchase`. Method logic stays untouched. That covers the logging in `onPurchasesUpdated`, the purchase-state checks, the `multiListener.setPending(purchases.size())` bookkeeping in the query callback, and whatever `_verifyPurchase` does with `getOriginalJson` and `getSignature`.

Since nothing here should change behaviour, the main check is a clean compile of the module with no new ambiguity errors or warnings. After that, the existing purchase flows should run as before: an update callback with purchases, a query that returns owned items, and acknowledgement of a purchased item. The logs from `onPurchaseUpdated` and `onQueryPurchasesResponse` should be unchanged. If anything fails to compile, it most likely points to a name clash, and the fix there is an explicit import.